When several callers hold outstanding requests on the network location runner at once, their timeouts and releases interfere with each other. Each new request reschedules the wakeup using only its own timeout, so an earlier request with a shorter remaining deadline can be pushed back. Releasing any token cancels updates for everyone, even while other requests are still waiting. Each caller should be able to release exactly its own request. Updates and alarms should keep running until the last live request is gone, and the wakeup should follow the earliest remaining deadline.

Right now the method that queues a request adds a PendingRequest, calls stopUpdates on the shared pendingIntent, and reschedules with the new request's timeoutMillis alone. It then returns the pendingIntent itself as the token. Every caller therefore holds the same object, and release cannot tell callers apart. It marks the first request whose state is not 1 as done and breaks. Before that it removes entries already at state 1. Then it always calls stopUpdates. So release can retire the wrong request, and it always tears down updates for everyone.

I'll return the PendingRequest as the token. In release, I'll walk the whole queue without breaking. I set state to 1 on the entry identical to the token, remove every entry at state 1, and note whether any live entry remains. Release then reads the shared pendingIntent field instead of casting the token. It calls stopUpdates only when nothing live remains.

When queueing, I'll compute nextTimeout as the smallest remaining deadline over the live requests. For each one, that is its timeout minus the time between its timestamp and the new request's timestamp. Since the new request is in the queue, the minimum includes its own timeout. The result can come out zero or negative for an overdue request, which scheduleAlarm probably handles as fire-now, but that needs a look. The one-minute threshold for trying network updates on API 21+ now applies to nextTimeout.

Tests should cover two overlapping requests where releasing one keeps updates alive, and releasing the same token twice being harmless. A later, longer request must not delay an earlier, shorter one.